The licence-plate badge in UiComponents builds its text sizes through an unclear helper, `w2.A_2.E(...)`. A reader cannot tell from that call that the values are scale-independent pixel sizes for the "E" letter and the plate text. The sizes should be written through the ordinary Compose text-unit API, so the code reads as sp values. The rendered sizes and the compact and regular variants must stay exactly as they are.

The plate composable draws a small bold "E" and then the plate text in monospace, coloured with the border colour. `letterSize` is 12 when `compact` and 8 otherwise, and the plate text size is 26 or 14. Every size passes through `w2.A_2.E(int)`, which returns the packed `long` that `T3.b` expects. I believe that helper is the sp constructor, but its name gives no hint of it. Other files in this set already swap the opaque `m0.c_2.e(x, y)` for `OffsetKt.Offset`, and this file should be tidied the same way. I plan to call `TextUnitKt.getSp(int)` directly and add the `androidx.compose.ui.unit.TextUnitKt` import. I will leave the mangled helpers in the surrounding lines alone, because this change covers only text sizes.

The risk is a silent change in unit or value. If `w2.A_2.E` does anything other than plain sp conversion, for example scaling or using em, the text size changes. I need to confirm its body before replacing it. I also need to check for other `w2.A_2.E` callers elsewhere. The `T3.b` arguments and the `$changed` masks (196998, 196992) stay the same. A test should render both the compact and non-compact plates and check that the text sizes equal 12/26 sp and 8/14 sp.